The car info screen identifies its requests with bare integers. The car-type network call and its callback both use 19, and the photo picker launch and its result both use 188. Nothing ties these numbers to their meaning, and nothing stops another screen from picking the same id by accident. Several other activities have the same problem. The request ids should be named, defined in one shared place, and read the same everywhere, so the code is easier to follow and ids stay distinct. Behaviour must not change.

Right now CarInfoActivity sends the car-type request with post(19, ...) and checks requestId == 19 in httpCallBack. It opens the picture selector with forResult(188) in two places, the gallery and the camera branch, and compares requestCode == 188 in onActivityResult. Each pair only works because the same literal appears on both sides. A typo in either one would silently drop the result. This activity already uses PictureConfig.SINGLE and PictureMimeType from the picker library, so mixing those with raw numbers is inconsistent.

For the HTTP id I'll reference a named entry in the baseframe Constant class, CAR_TYPE_REQUEST, so it sits alongside the ids that TaskDetailActivity, PersonInfoActivity and UpdatePasswordActivity use. Those screens are being moved to the same class, which makes any duplicate visible. This needs the Constant import. The Constant entries must keep the current values (19 here) so nothing shifts. They have to be compile-time constants, because other screens use them as switch case labels. For the picker I won't invent a local constant. I'll use the library's own PictureConfig.CHOOSE_REQUEST, which is already imported here. I'll still check that it equals 188, so nothing else keyed on 188 breaks. I also need to be sure both launch sites and the result check use the same symbol.

DriverInfoActivity, TaskDetailActivity and PersonInfoActivity get the same picker treatment. Any remaining bare 188 or request-id literal elsewhere still needs a look. There's no real logic to test. A quick check should confirm that the car types still load and that picking a photo from the gallery or the camera still reaches the compressed-path handling.